Several effect-size methods use the meaningless local name `xxx` for values that have a clear meaning: a mirrored copy of the results in `getSimmetric`, and the corrected event rate in the one-group binary calculation. This makes the arithmetic hard to follow and review. Rename these locals to descriptive names without changing any behaviour.

In `getSimmetric`, `xxx` holds a duplicate of the current results that gets reflected around `center`. The effect size becomes `effectSize + 2 * (center - effectSize)`. The new upper limit comes from reflecting the old lower limit, and the new lower limit from reflecting the old upper limit. So the object is a mirror image, and `mirrored` describes it. Elsewhere, the event-rate calculation uses `xxx` for the proportion that may be continuity-corrected, so `proportion` fits there. A pure rename is enough. I'm not restructuring the math or pulling out a reflection helper, because the goal is readability with identical results.

The limit setters still read `getLowerLimit()` and `getUpperLimit()` from `this`, not from the copy. That swap has to stay exactly as it is. Nothing public changes. Existing tests should still pass unchanged. Ideally one test pins that mirroring about `center` swaps and reflects the limits, and that the event-rate corrections at 0 and 1 are unchanged.